The adult sub-component factory binding is tied to one concrete anonymous provider class from the shared overlay component. That makes it brittle and hard to reuse or wire. It should accept any provider of the adult component's factory, the same way other module factories take typed providers.

Right now AdultModule_ProvidesSubComponentFactoryFactory stores a field of type DaggerSharedOverlayComponent$SharedOverlayComponentImpl$1. Its constructor also takes that type. That is one specific inner provider class of the parent component. So the module factory can only be built from that exact class. It couples the adult module to the parent's internals, and nothing else that supplies an AdultComponent$Factory can be passed in. The main component's equivalent factories are built from its own $1 and $2 provider instances, not from typed Provider<...Factory> values, and are wrapped with DoubleCheck.provider. Aligning this one keeps the wiring uniform.

My plan is to change the field and the constructor parameter to dagger.internal.Provider<AdultComponent$Factory>. I will swap the import of the $1 class for AdultComponent$Factory and Provider. The existing $1 instance can still be passed in if it implements that Provider interface; I still need to check that. I also need to check how get() uses factoryProvider, and whether the parent component's construction site needs adjusting. A test should build the factory from a plain provider and confirm get() returns that provider's factory.